A shortcut pinned to the workspace from a pin request opens as a plain launch of its owning activity, not as the shortcut the user pinned. Tapping the icon should start that specific shortcut, so the pinned item needs to keep the shortcut's identity.

Right now createWorkspaceItemFromPinItemRequest builds the workspace item by calling appInfo.setActivity with the shortcut's activity and the flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The label falls back from short label to long label to id. The item's intent records only the component. The shortcut's own id is used at most as a label fallback and is never stored anywhere a tap can read it. So a launch can only restart the app's activity; which shortcut was pinned is lost.

I'll put the id into appInfo.intent as an extra under a package-level constant key, so the launch side can use the same key. Building a separate shortcut intent would drop the activity fallback that setActivity already provides, so I'd rather keep that intent and add to it. The click handling, probably in another file, still needs to check for the extra and start the shortcut through the launcher apps service, with the activity launch kept as a fallback. A test should assert that the created item's intent carries the id from getId().